On the truck inspection screen, entering an out-of-threshold value in a numeric field (for example a reefer temperature of 50 F against a 33..40 threshold) and pressing the keyboard's Done should ask once for a comment. When the row refreshes after the value is saved, the field being edited can lose focus, and the comment prompt can come back when nobody asked for it. The wanted behaviour is one prompt per entry, no extra dialogs after saving a comment, and the typed value and comment both reaching the submitted report.

The inspection list is a RecyclerView with a LinearLayoutManager, fed by QCParameterAdapter. The test reads that adapter's current list, so the adapter probably diffs rows that follow the database. When a parameter's entered value or comment is saved, its row is reported as changed. The RecyclerView keeps its default item animator. With change animations on, that animator binds the changed item into a second ViewHolder so it can cross-fade from the old one. The old holder's EditText, which has focus, is then detached, and the framework gives focus to another view, probably the first focusable one in the list. The row's focus handling probably checks the threshold again when that focus later leaves, and that would raise another comment dialog that nobody asked for.

The fix I prefer is to turn off change animations on the item animator in TruckInspectionActivity, right after the layout manager is set. A changed row is then rebound in its own holder and the focused field stays where it is. I also considered two other approaches. One is a guard flag in the adapter's focus listener to ignore focus changes caused by rebinding. The other is change payloads, so that a partial bind skips the EditText. Both spread the problem into the binding code and still leave a detached-then-refocused view behind. Losing the cross-fade on a changed row is only a cosmetic cost. I'll leave a short comment at the call, because the reason is not obvious from the call itself.

The existing test hides the problem. It triggers the prompt with clearFocus, which is itself a focus loss, and the Reefer row is not the first parameter. So even if focus jumps, it lands on a field that does not re-prompt. To make the bug show, the test first sets the numeric parameter's seqn to 0 in the backend data, under the backend lock, so that focus falls back to that same field. It then confirms the value through onEditorAction with IME_ACTION_DONE, the way a driver does, and idles the main looper so that posted work such as the save and the row refresh runs before dialogs are counted. That needs imports for Looper and EditorInfo.

After the first prompt is dismissed with its negative button and the submit fails with the error message, the test asserts that the dialog count has not gone up. That is the direct check for the extra prompt. Next it covers a second path: a new value, 55, is typed into the field, and the row's Add Comment is tapped. A tap there takes no focus, so the edit is never ended by a focus change. Exactly one dialog must appear. After the comment is saved, the count must still be the same, so saving the comment must not re-prompt.

Whether 55 actually reaches the report when it is followed only by the Add Comment tap still needs a look in the adapter. The test pins it down by expecting 55, not 50, as enteredValue in the submitted truckQCReport, along with the comment text.

To check the saved comment, the test also needs the whole parameter from the list and not just its value. I'll rename the lookup helper to return the TruckQCParameter itself. The existing entered helper will be kept as a thin wrapper so its current callers, such as the tires check, keep working. With that, the test can assert that the Reefer row holds "Reefer running warm, reported to shop" before the submit is pressed.